The Settings screen opens the same private preferences file again for each switch it restores, through separately named handles. This duplication clutters the code and makes it easy to read the wrong store by mistake. Both switches should read from one shared preferences handle, behaving exactly as they do now.

Right now the setup code calls getSharedPreferences("MY_PREFS_NAME", Context.MODE_PRIVATE) twice: once as pref to restore vibrationSwitch from "pref_vibration_duration_settings" (default false), and once as prfs to restore popupSwitch from "popup_on" (default true). Since a prefs variable is already available in this method, I'll read both values through it and drop the two local handles. Keys and defaults stay exactly as they are, and so do the setChecked calls and the listeners that follow. This matches the small tidy-ups going on elsewhere, such as dropping redundant casts and temporary variables.

The one real risk is that prefs might point to a different file or mode than "MY_PREFS_NAME" in private mode. That would quietly change which stored values the switches show, so I still need to check where prefs is set up. Once these two calls are gone, the Context import, and maybe the SharedPreferences import, may no longer be used and should be checked. A test should confirm that each switch shows its saved value, and that with nothing stored the vibration switch starts off and the popup switch starts on.